The post detail test that sends a comment waits only until the fake backend holds one comment, then checks the comment and the post's comment count. The upload can reach the server before the local queue finishes and the local row gets its server id. So the test can read state mid-sync and fail or pass by timing. It should wait until the pending queue has fully drained.

Right now the test clicks send, starts SenderService by hand, and idles until backend.list(base + "/comments") has size 1. The backend counting the comment only shows that the request arrived. The sender probably still has to write the server id back and remove the entry from the pending table after that. So the check on the stored comment and on comment_count in server(base) may run while the queue is still busy, and the test is racy. The composer tests have the same weakness, and I'm moving them onto a shared check that PendingItens is empty, because an empty table means every entry was sent and the local rows got their ids.

Here I wait until a Select on PendingIten returns nothing. The ActiveAndroid query keeps this test free of raw SQL and reuses the model class, so I need imports for Select and PendingIten. The test still reads the first comment and asserts its text and that comment_count is 1. Those now run only once the queue is empty, which is exactly the settled state I want the test to pin down.